The guest profile screen's Facebook login wraps the call in a catch-all for runtime exceptions, on the assumption that Facebook might not be set up on the hosting activity. That defensive path looks like dead weight and hides real programming errors behind a login-failure message. Drop it, in line with the wider cleanup of unused code, while keeping normal login success and failure handling unchanged.

Today facebookLogin calls mActivity.performFacebookLogin with an OnLoginListener. onLogin switches to the logged-in fragment only when the fragment is still added and mActivity is non-null, and onFail calls showFailure. The whole call sits in a try that catches any RuntimeException and passes e.getMessage() to showFailure, with a comment saying Facebook is not set up on this activity. The activity that hosts this fragment probably always sets Facebook up, which I still need to confirm, so that branch should never run for its stated reason. What it does do is turn unrelated RuntimeExceptions, such as a null mActivity, into a failure toast that may have a null message.

I'm removing the try/catch rather than narrowing it to a specific exception type. Genuine login failures already reach the user through onFail, so this catch adds nothing for real failures. The listener body stays as it is. One consequence is that an unexpected exception from performFacebookLogin now propagates instead of being shown as a failure. I want that, because it points at a setup bug. A test should pin down that onFail still reaches showFailure, and that onLogin changes to the logged-in fragment only while the fragment is added.